The course introduction screen renders the course description HTML incorrectly: characters such as "#" or "%" and non-ASCII text can come out garbled or cut off. The app can also crash when course data arrives after the fragment is detached. The description should display faithfully, and late data should be ignored safely.

Right now the description goes into `wvCourseIntroduce` through `loadData` with a null encoding, so WebView treats `contentDesc` as a percent-encoded data URL. Raw HTML from the server is not escaped. A stray "#" truncates the page, "%" sequences get misread, and non-ASCII text can render wrong even with the charset in the MIME type. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the string as-is. That is simpler than URL-encoding or base64-encoding `contentDesc` myself before calling `loadData`.

Separately, `getCompanyCourseInfo` is a response callback. It calls `onDataArrived()` and then works with views and context even if the fragment has already detached. Returning early when `getActivity()` is null avoids that crash. I'm leaving the existing assumption that `gson` returns a non-null object alone. A test should load a description containing "#", "%" and Chinese text and check it renders fully, and should deliver data after detach without a crash.